The list state view gets stuck after it shows the "no offline videos" state. That state swaps the action button's text for "转到“离线缓存”" and makes the button open the offline cache. A later load error still shows that text and still navigates to the cache, when it should offer a retry that runs the retry task. The error and empty states can also keep the title and refresh text visible from an earlier state. Each state should look and act the same whatever state came before it, so users are not sent to the wrong place.

Right now init wires rflLvBtn to an HOnClickListener that runs mRetryTask when it is non-null, and it never stores that listener. The offline-cache state calls setOnClickListener with a new listener that navigates to the offline cache, and it changes tvLvBtn's text. Its comment says this replacement holds "for every later status". The error state only sets the icon, message and button visibility, so after the offline-cache state it shows the cache label and the cache action under "加载数据失败". The empty state and the error state also never touch tvLvTitle or tvLvRefresh. Whatever visibility an earlier state gave them probably carries over.

The cleanest fix is to capture what init sets up and restore it in the error state. I'll keep the retry listener in a field, mRetryClick, and the button's original layout text in mBtnText, read from tvLvBtn right after findViewById. showError will then reset the text and reattach mRetryClick each time. Another way is to branch inside one listener on the current status. But the offline-cache state already installs its own listener, so restoring is less invasive than changing how it works. Re-reading the text from a string resource would also work, but reading it at init keeps whatever label the layout defines. I'll also hide tvLvTitle and tvLvRefresh in both the empty and error states. Other states that use them are probably expected to show them again themselves; that is worth checking. The offline-cache comment needs rewording, since the override now lasts only until showError runs.

A test should move the view from the offline-cache state to error. It should check that the button label matches the layout's original text and that a click runs mRetryTask, not the cache navigation. It should also check that the title and refresh views are GONE in the empty and error states after a state that showed them. And a retry click with a null mRetryTask should still do nothing.